The general pool view model's two agent methods, for removing and accepting an agent, need to be exposed under the names that the rest of the general pool feature now expects. Until they match, callers of the view model cannot reach these actions.

Right now `GeneralPoolViewModel` has `removeAgent(agentId)` and `acceptAgent(agentId)`. Each runs `Intrinsics.checkNotNullParameter` on the id and then passes it straight to `useCase.removeAgent` or `useCase.acceptAgent`. The names around this feature are changing in several places. The observer now reads a `PoolState`. `AgentService` uses `zalsavioPlusEndPoints` and posts `GeneralPoolResponse`. `GeneralPoolCase.updateLocation` now takes a batch reference number and an agent id, and `BatchCancelAction` calls it through `viewModel.useCase`. So the view model's public methods are renamed to `loadShipmentDetails` and `loadBatchDetails`.

I am only renaming. The bodies, the null check and the delegation to the use case stay exactly as they are. I am not adding these as aliases next to the old methods, because that would leave two entry points for the same action. The new names do not describe what the methods do, since they still remove or accept an agent, and that is worth a follow-up look. Every caller of the old view model names probably needs updating and still needs checking.

A test should confirm that `loadShipmentDetails` calls `useCase.removeAgent` with the same id. It should confirm that `loadBatchDetails` calls `useCase.acceptAgent` the same way. It should also confirm that a null id still throws before the use case is called.